Several test classes each carry their own copy of the same helpers: waiting for a back-end head picture to load, typing into a field, pulling a list to refresh, finding a row by its text, counting rows, posting to the back-end. The copies drift apart and make tests harder to maintain. One shared version of each, available to every test, is wanted.

SetMainActivityTest defines a private static waitForHead(Activity, int). It looks up the ImageView by id and waits until its drawable is a BitmapDrawable with a bitmap 64 px wide. The comment explains that the seed's heads are 64 px and that Robolectric decodes anything else as 100 px. UserSetMainActivityTest and UserActivityTest hold the same method word for word. Other tests repeat type, pull and rowOf in the same way. AppTest is the common base, so I am moving waitForHead there as a protected static helper, along with the others. The 64 px condition moves into its Javadoc.

In this class I delete the private waitForHead and its now-unused imports: Activity, BitmapDrawable and ImageView. The calls stay as they are, since the inherited helper has the same signature. I keep next(SetMainActivity, int) here because it is typed to this screen. No behaviour changes, so the test should pass exactly as before.